List item view models report their kind as an untyped Enum<*>, so adapters have to cast it and could mix up enums from different lists without the compiler noticing. Each list's items should report a kind typed to that list's own enum, so mismatches fail at compile time.

Right now ZenmeZaItemViewModel satisfies SelectableItem by overriding label, which returns savedPrice, and kind, which is typed Enum<*> and returns CouponItemType.COUPON. Because the type is that loose, any enum from any list would compile there. I'm reshaping SelectableItem so it exposes title and a kind typed as CouponSelection, and label is no longer part of that contract. That means title becomes an override here and kind returns CouponSelection.COUPON. I keep label as an ordinary property because bindings probably still read it. Whether CouponItemType has other users still needs a look. I'm making the type concrete rather than leaving Enum<*> with casts at the call sites, because the casts are exactly where the mistakes hide.

This is part of a wider sweep. ViewTypeItem becomes generic over its enum, and every implementer has to change with it: CouponItemViewModel, ProductItemViewModel, the artist and following item models, and classes still using a getKind() function, which turn into a kind property. One edge case is ValtaTixViewMoreViewModel. It picks PRODUCT or VIEW_MORE from its runtime type, and that logic must stay intact. A test should check that kind returns CouponSelection.COUPON, that title echoes the constructor argument, that label still gives savedPrice, and that toggling selectionState leaves equality and hashCode unaffected.